The web view fragment does not build: its login-event subscriber, its sticky-event cleanup and its parameter-intercept callback use names that the EventBus library and the intercept interface do not recognise. The fragment needs to compile again and keep its behaviour. A login that happens before the fragment is shown should still reload the page for the new user. The login event should then be cleared so it is not handled twice.

Right now onResetUserId is annotated with @Subscribe(a = ThreadMode.MAIN, b = true) and clears the event with EventBus.a().b(LoginEvent.class). These names are unclear and do not match EventBus's public API. That API spells them threadMode, sticky, getDefault() and removeStickyEvent. The anonymous BaseParamsIntercept.OnInterceptParams overrides onParamsReady, but the interface probably declares onIntercept, so the @Override does not resolve. I am switching to the real names rather than wrapping or renaming around them, because BaseMarsActivity and MarsConfig are moving to getDefault().removeStickyEvent and setNeedClearHistory in the same way. Using the same calls keeps all three consistent.

The subscription has to stay sticky on the main thread. That way a LoginEvent posted by MarsConfig.login before this fragment registers is still delivered and can drive the reload. The sticky event is removed on every call, including when the user id is null or empty, so the reload is skipped in that case but the event is still cleared. A test should post a sticky LoginEvent before registration. It should check that the rewritten URL loads, that history is flagged for clearing, and that no sticky LoginEvent remains. A second case with an empty id should check that nothing reloads but the event is still cleared.